When a user opens the bind-phone screen from a deep link, the code that looks up which web page to open afterwards still calls the dynamic config controller through an old lookup method. Callers across the app are moving to typed accessors. This lookup should use the string accessor, so the screen matches the rest of the codebase and keeps working.

On the "bind_phone_from_deep_link" path, the activity treats jumpH5Url as a config key rather than a URL. It reads the value stored under that key with getDyConfigCtrl().getConfigValue. If the result is not empty, it opens that value as a web page, and it goes home either way. Elsewhere the same untyped getConfigValue is being replaced by typed methods: getString, getLong, getLongWithDefault and getBoolean. This call site should follow the same pattern. I'm using getString because the value is a URL and the existing TextUtils.isEmpty check already handles null.

The null/empty behaviour stays the same. A missing key still skips the web page and still lands on home. A test should cover three things: a configured key opens that URL, an empty or absent key opens nothing, and navigation home still happens in both cases.